On the interactive radar screen, when the user centres the map on one location and then quickly on another, the marker can end up showing temperature, icon and wind from the earlier place, depending on which forecast request finishes last. If a forecast cannot be loaded, the previous location's values also stay on the marker. The marker should always reflect only the most recently chosen location, and it should show nothing when that location's forecast is unavailable.

Today `centerOnLocation` sets `center` right away, then starts a fresh coroutine in `viewModelScope` that fetches the forecast and writes `markerPoint` and `markerWind`. Nothing tracks the earlier launches, so two quick calls run at the same time and whichever finishes last wins, even if it belongs to the older location. When the flow errors or emits nothing, the `catch { }.firstOrNull()` path returns early and leaves the old marker values in place. Those values then sit under a map that is centred somewhere else.

I'll keep a reference to the running load in a `Job` field, cancel it before launching the next, and store the new one. Cancellation is the simplest fit here. Comparing coordinates on completion would need extra state, and switching the whole thing to a flow with `flatMapLatest` would reshape the method for little gain. On the no-forecast path I'll set both marker values to null before returning, so the marker goes empty instead of going stale. A test should cover three cases. First, call twice with a slow first repository response and check that only the second location's values land. Second, a failing or empty forecast clears `markerPoint` and `markerWind`. Third, `center` still updates at once.